Several test classes each build MainActivity opened on a section by hand, as a push or deep link would (a "dash_post" extra, sometimes plus "book_cab_button"). WalletTest has its own one-argument helper, ShellTest has a private key/value helper, and the profile, rides, cab booking and groups tests repeat the full Robolectric build line inline. The copies drift and clutter the tests. I want one shared way, in the common test steps, to open MainActivity with any set of extras. Every test should use it, with the same sections opened as today and no change in behaviour.

Today WalletTest opens MainActivity through its own static main(String dashPost). It creates an Intent for MainActivity with the single extra "dash_post", then runs Robolectric.buildActivity(...).setup().get(). ShellTest has a private main(String... extras) that walks the array in key/value pairs and stops when no value follows a key. ProfileTest.settings, MyRidesTest.myRides, CabBookingTest and GroupsTest write the whole buildActivity line inline each time, and CabBookingTest also chains a second "book_cab_button" extra. Every one of them does the same thing: start MainActivity on a section the way an incoming push would.

The problem is duplication, not a bug. The wallet helper can only pass dash_post, so any test that needs another extra has to fall back to the long form, which the cab tests already do. There are four spellings of the same setup, and a fix to how these tests start the activity (idling the looper, say) would have to be made in every copy.

The varargs pairing in ShellTest already covers every caller. dash_post alone, and dash_post plus book_cab_button, both fit that key/value shape. I plan to move that form into Steps as main(String... extras), next to app(), signedIn and the other shared steps the tests already import statically, and delete the local copies. I'm not keeping WalletTest's one-argument signature as an overload. An overload would hide which extra is being set, and writing main("dash_post", "49") at the call site makes the deep-link key visible, just as the cab test has to show its second key. It also leaves one method name with a single meaning across the test tree.

In WalletTest this means deleting the local main, adding the static import of Steps.main, and rewriting each call site. The sections stay the same: 49 for the wallet screens, 8 for the encash and recharge pages, 24 for refer-and-earn, 21 for the offers list. Intent is still needed, because the rewards test walks getNextStartedActivity. Whether Robolectric and app() are still used once the helper is gone needs a look so no unused imports are left. The other classes get the same treatment. ProfileTest can drop its Robolectric import. CabBookingTest loses RuntimeEnvironment but keeps Robolectric for building AllBookCabs. MyRidesTest assigns main[0] from the shared call. I'm also tidying ProfileTest while I'm there. Its row helper can reuse Steps.row on the settings ListView, which lets it drop the ListView import. If data no longer throws checked exceptions, profile can lose its throws clause, and the try/catch inside its waitFor lambda goes away.

Edge cases are few. An odd-length extras array should not throw. Following ShellTest, a trailing key with no value is just skipped, and I'll keep that. A name clash is another risk: a test class with its own method named main would shadow the static import. In WalletTest the locals are also called main, but Java keeps variable names apart from method names, so main(...) still resolves as a method call and it still compiles. That needs a compile check in each class.

No new behaviour comes with this, so the check is that every affected test still passes unchanged. The wallet balance still reads 250 and 0 after the screen opens on 49. The encash and recharge fragments still appear on 8. The referral code still shows on 24. The offers list still fills on 21. The airport test still sees AllBookCabs launched from dash_post 25 with bookcab_airport, which shows that multiple extras pass through.